The SilverCoinAssets class compares boolean values against the literal true in several places. This covers the check for an empty item list, the one-shot clearBookmarks flag, the basket checks on DBItem, and the bookmark, popular, custom and five-ounce preference checks in the country filter. These comparisons add nothing, trigger static-analysis warnings and make the conditions harder to read. I'd like them written as plain boolean tests. This is a readability and lint cleanup only: loading, bookmarking and country filtering must behave exactly as they do today.

The class tests booleans by comparing them with true. It does this for mDBItems.isEmpty() before falling back to getCoinsFromAssets(), for DBListPickerActivity.clearBookmarks in getDBBookmarks(), for c.isBasket() when building mDBBookmarks and when filtering by country, and for pref_bookmarks, pref_popular, pref_custom and pref_fivetoz in the if/else-if chain. Writing `x == true` for a boolean x gives the same value as x, so none of these comparisons is needed. Linters flag each one.

The fix is to use each boolean expression directly as the condition. I am not inverting or merging any conditions, and I am leaving the else-if order alone. That order carries meaning: bookmark mode wins only if getDBBookmarks().size() > 0, then popular, then custom, then the five-ounce mode. I also keep the && short-circuit in the bookmarks check, so getDBBookmarks() still runs only when pref_bookmarks is set. That matters because getDBBookmarks() has side effects. It clears the list and resets the clearBookmarks flag, and the comment says it rebuilds the bookmark list on every pass. Moving that call out of the condition or caching its result would change behaviour, so it stays as it is.

One edge case needs checking. If any of these values were a boxed Boolean rather than a primitive, `== true` would unbox, and so does the bare form. A null would throw in either case, so nothing changes there. isEmpty() and the preference locals are probably primitives, but I should confirm isBasket() and clearBookmarks. A Boolean return type still behaves the same, so this is only a look, not a blocker. No other file needs to change, because no signatures change.

Tests should pin down that behaviour is unchanged. An empty item list should still load from assets. Setting clearBookmarks should clear the bookmarks once and then reset the flag. The country filter should choose the bookmarked items when bookmarks are enabled and non-empty, and should fall through to the popular, custom or five-ounce mode otherwise.